On the filter screen, changing filters or paging quickly can send several list requests at once. When an older request answers late, its results still replace or append to the list. Its completion also clears the loading, refresh and load-more state while a newer request is still running. The list can then show results for the wrong filter, and paging can misbehave. Only the most recent request should affect the list and the loading state.

Right now each list request captures `page` and `loadMore` when it is sent, then sets `mIsLoading` and fires the HTTP task. Both the response handler and the completion handler act on shared activity state. The response handler parses `NormalTypeBox` and updates the list. The completion handler clears `mIsLoading`, `mIsRefresh` and `mIsLoadMore`. Nothing ties a callback to the request that is current. A slow earlier request can overwrite newer data. It can also reset the flags mid-flight, which probably lets a second load-more start while one is still pending.

I'll add an int counter on the activity. Each send increments it and captures the new value. Both callbacks return early if the captured value no longer matches. Guarding completion matters as much as guarding the response, because stale completions are what break the flags. Cancelling the old task would also work, but I'm not sure the task wrapper supports cancel. A sequence check is local and cheap. The counter is only touched on the main thread, assuming callbacks are delivered there, which is worth a look. A test should fire two requests, finish the first one last, and check that neither the list nor the loading flags change from that late reply.